The delete-account-result view factory, like its sibling module factories, implements and returns the unclear types fc1 and hc1 from an "unnamed" package instead of Dagger's own Factory and Preconditions. It should use the standard Dagger types so the DI wiring reads clearly and works with ordinary Dagger-generated components, with no change in behavior.

Right now DeleteAccountResultModule_ProvideDeleteAccountResultViewFactory implements fc1<DeleteAccountResultContract.View>. Its get() passes module.provideDeleteAccountResultView() through hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns an fc1. The shape matches a Dagger factory with a null check, so I'll implement dagger.internal.Factory, call Preconditions.checkNotNull with the same argument and message, and change create's return type to Factory. I don't want to keep the odd names through a local alias or wrapper. That would keep the unclear types alive and would not fit what Dagger-generated code expects.

The same swap applies to the Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and TurnByTurn factories, and probably others. TurnByTurn has a comment that still names hc1.b, and that should be reworded. Callers of create that hold the result as fc1 still need checking. A test should show that get() returns the exact view given to the module on every call, and that a null view fails with the same message.